In the site stock view, typing in the search box does not filter the stock list by item name. The list stays as it is, or the search fails quietly. Searching should narrow the list to items whose name contains the typed text, with case ignored, so users can find an item quickly.

Today the text watcher in ProjectStock calls adapter.getFilter(). That is the old ProjectStockCustomAdapter. After the category data loads, though, the list view is running on categoryAdapter, a ProjectCategoryCustomAdapter. So the filter acts on an adapter that is no longer on screen. Even if the watcher pointed at the right adapter, nothing sets inspectionListToFilter, so the filter would hit a null source list. The filter also matches on getStrItemName(). That is probably not the getter that holds the item name shown in these rows, and getStrGettItemName() appears to be the right one. I need to check that on the model.

So there are three fixes. The watcher has to call categoryAdapter.getFilter(). ProjectStock has to assign inspectionListToFilter = stockItemModels where it builds categoryAdapter. The filter has to compare against getStrGettItemName(). I will also update the doc comment to say where the source list is set. I prefer setting the field at the one place the adapter is built over moving the assignment into the constructor, because that keeps the adapter's current contract.

The else branch still resets adapter.groupList rather than the category adapter, so clearing the search probably still needs a look. The test should open the site view with two items, search "tape", and expect a count of 1, before the spinner filter runs.